When I register two machines in a row, the engine hours I entered for the first one carry over to the second. In our test, "Saw 9" is saved with 120 engine hours, and the next machine should start at 0. Each new registration should start without engine hours so that no machine is saved with another machine's usage.

In RegisterMachineViewModel, the method that starts a new registration for a chosen asset type hides the error, creates a fresh RegisterAssetBody, and sets the type and translated category on it. It never touches mEngineHours. So a value entered for the previous machine stays in the view model and is probably sent with the next asset. The simplest fix is to clear mEngineHours to null in that same place, right after mRegisteringAsset is recreated. Then all per-registration state resets together. Clearing it only after a successful submit, or in the UI, would miss other ways of starting a new registration, such as backing out and picking a different category.

The existing end-to-end test registers a Husqvarna trimmer second. That flow probably does not reach the engine-hours path the way a saw does. I will change the second registration to an other-brand professional saw. The steps are: Handheld, Professional saws, the other-brands tab, Stihl, model "MS 261", engine type Petrol, and the name "Stihl saw". The test then waits for that machine to appear. It should show that "Saw 9" still reports 120 engine hours and "Stihl saw" reports 0.